The identity service fetches the account's password policy, but the result is never returned to callers. It should appear in the cloud metrics JSON served by the controller and written by the command-line dump. Today that JSON also has to serialize cleanly once the policy is included. Separately, the controller stores the secret key in the session under the wrong attribute name.

Right now the identity service calls listUsersPaswordPolicies() and discards the result, so the IdentityResult only carries users and policies. I'll store the returned value on the result via setPasswordPolicy before it goes onto the CloudProviderVO. Once that object is part of the graph, Jackson has to serialize the SDK's PasswordPolicy, which has both isX and getX accessors for the same properties. With default auto-detection that probably produces conflicting or duplicate properties. I could add annotations or a mix-in for PasswordPolicy, but the class belongs to the SDK. A mixin would also have to track every field. So I'll switch off AUTO_DETECT_IS_GETTERS on each ObjectMapper that writes the VO: the servlet and the main utility. The side effect is that any of our own boolean properties exposed only through isX disappear from the JSON, and that still needs a look.

While I'm in the controller, the secret key is being put into the session as JSONDATA. I'll store it as SECRETKEY, and I still need to check whatever reads that attribute. A test should serialize a VO with a populated password policy and assert that the call succeeds and the policy fields appear exactly once.